TwsBaseActivity's landscape logging can report the wrong orientation. It compares a screen-width value against 1 and 3 as if it were a rotation. The activity should log landscape from the actual rotation. It should also use the shared DeviceTypeUtils that the other screens now use.

At present logLandscapeState reads responsiveState.screenWidthInfo and treats the values 1 or 3 as landscape. Those constants look like Surface rotation values (90 and 270 degrees), not width buckets. The check only happens to be right when the width info lines up with them, so the logged state is unreliable. The fix is to read responsiveState.rotation and keep the same 1-or-3 test. I am not deriving landscape from width against height, because the existing condition already encodes rotation semantics. The null guards on mBaseStateManager and responsiveState stay, and the default of false stays too.

Separately, the import of DeviceTypeUtils moves from compat to app.compat. That matches the other activities and presenters, which now import app.compat.DeviceTypeUtils. I still need to check that the calls this file makes exist on that class. A test should feed rotation 0, 1, 2 and 3 and confirm only 1 and 3 log landscape, with a null state manager logging false.